The safe-zone map breaks in two situations. If no user is set when someone draws a new zone and saves it, the zone is not stored with the points they tapped. If a stored zone has an empty point list, opening the safe-zone screen fails instead of showing it. The first case should save the new zone with its points and the watch's serial number. The second should show just the watch marker, with no circle or polygon, and the OK button ready so the user can draw the zone again.

When saving, `GoogleElectronicfenceMapFragment` builds a fresh `Device_Geography` only when `user` is not null. Otherwise it reuses `ManbuConfig.CurGeography` as is. For a brand-new zone with no user, `CurGeography` is null, so there is nothing to reuse. Even when it does exist, the reused object never gets `finalGeography`, so the newly drawn points are lost. I want a new zone to always get its own object, so I build one when `user != null || CurGeography == null`. In the reuse branch I also set the new geography string. Checking only for a null user would not cover a new zone drawn while no user is set.

On load, `loadGeography` always moves the camera with `points.get(0)`. An empty "Geography" string parses to zero points, so that call throws. Adding a `pointCount > 0` guard leaves the camera on the device. That is the right outcome, because the device marker is the only thing worth showing. I'm also updating the doc comment, which currently says the camera step needs a parsed point.

I'm adding two tests to pin this down. The first logs in and clears `ManbuConfig.curUser`, then taps two points, confirms, and saves from `ElectronicfenceSettingFragment`. It then reads the last `SaveOrUpdateGeography` request and expects `WatchServer.FIRST_SERIAL` and exactly two `;`-separated entries. The second resets the fake server and puts a zone with an empty "Geography" straight into its `geographies` map. It then opens the screen and checks three things: the first marker is "Lily", there are no circles or polygons, and the OK button is visible. That last check shows the screen stays editable rather than half-initialised.